Seat booking has no tests today. The test helper can run the stub cinema server, choose a cinema, sign in, launch activities and read which activity started next, but nothing drives the booking screen. Tests need to open a movie's booking for a real performance, pick ticket counts per price group, and tap seats on the seat map the way a user does. Running several such tests in one process also has to work: right now a later test can fail because state from an earlier test is still around. This is needed to cover both the happy path and the booking rules.

The helper already has the basics: it serves the stub CinemaServer, chooses a cinema, signs a user in, launches activities through Robolectric and returns the next started intent via shadowOf. What it lacks is a way into the booking flow. BookingActivity expects a "movie" and a "performance" extra, the ticket screen is a list of pickers, and the seat map is a custom TheatreView that takes touches, not clicks. Each booking test would otherwise rebuild all of this by hand.

To build the intent, I fetch the movie through the component's apiManager and pick a performance. The stub data is probably keyed to relative dates, so I take the first performance whose start, converted to Europe/Berlin, falls on tomorrow's local date. Using the cinema's zone and not the JVM default keeps the choice stable wherever the tests run. If none matches, I throw AssertionError so the failure is obvious. I put the movie and performance extras on the intent the way the programme screen presumably does.

For tickets, I wait until layout_ticket_pickers exists, then go through its children. I match a picker on the text of tv_picker_name, press button_picker_more count times, click tv_continue, and idle the main looper. Matching on the visible price group name such as "Erwachsene" keeps tests readable and doesn't depend on how the list is ordered.

Tapping a seat is the tricky part. TheatreView works from coordinates, so I have to reproduce its layout. I take the min and max row and column across the theatre's seats, subtract the padding and a screen strip of 32dp from the view size, use a square cell sized by whichever axis is tighter, centre the grid horizontally, and place it below the strip. I then send a down and up MotionEvent at the seat's centre, recycle both, and idle the looper. The risk is that this copies TheatreView's drawing maths. If that view changes its layout, these taps will land on the wrong seats, so I should confirm the 32dp strip and horizontal centring against onDraw before relying on it. The reason to do it this way is that tests go through the real touch path, including group selection around the tapped seat, and not through an internal setter. A small theatre() helper fetches the seat plan with getTheatre(theatreId, null, null), the same way the map does.

Process state matters because every Robolectric test gets a fresh Application, while statics live on. Picasso keeps one singleton per process, tied to the first test's context. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false and re-enables it with a main-looper post. If a test ends before that post runs, every bound click in later tests is silently dropped. I reset both by reflection before each test: Picasso's singleton to null and the enabled flag to true. Any renamed field fails loudly as an AssertionError.

The new SeatBookingTest and SeatBookingRulesTest use these helpers. They should pin down a few things. Two adult tickets get two suggested seats, and the reservation that goes to ConfirmActivity holds those seats with the right price. An occupied seat can't be chosen. A group tap takes adjacent free seats around the tapped one. The single-seat-gap rule holds. Running them all in one process also checks that the reset works.